The icon dialog that screens show during work (please wait, insert reader) still looks up its image, progress image and text by ID with untyped lookups. A wrong ID or view type only fails at runtime. It should reach its views in a type-safe, null-safe way, in line with view binding, and behave exactly as it does today.

Right now `ProgressDialogHolder.show()` calls `setContentView(R.layout.icon_dialog)` and then finds `icon_dialog_image`, `icon_dialog_progress_image` and `icon_dialog_text` with `findViewById`. The types are given by hand as ImageView and TextView. That is the fragile part. If the layout changes, we get a null or a ClassCastException when the dialog shows, not at compile time. I'll inflate `IconDialogBinding` from the dialog's `layoutInflater`, pass `binding.root` to `setContentView`, and use `iconDialogImage`, `iconDialogProgressImage` and `iconDialogText`. The ImageView, TextView and `R` imports can then go. `findViewById` would keep working, but it leaves the same untyped lookups in place, so it isn't worth keeping.

The branching stays as it is. A non-zero `iconRes` sets the image and hides the progress view. Zero hides the icon. The text is hidden when `message` is null or empty. View binding probably needs to be enabled in the module's build config, and that still needs a check. A test should cover three cases: an icon with a message, no icon (progress shown), and an empty message, checking visibility and text in each.